The base class of our ribbon panels (menus, action lists, Home tab groups, popup contents) has the unclear name BasePanel2, which says nothing about its role. It should carry a name that tells readers it is a ribbon panel, with behaviour unchanged.

RibbonLayout treats BasePanel2 children specially. It collects them as the groups it lays out, looks up the popup button of a collapsed group through its popupMenu field, and calls setActive on each group according to whether it is collapsed. The class doc already calls it "a ribbon panel that can be shown in a RibbonPopupMenu", so I am renaming the class to RibbonPanel. A subclass or a thin alias would only leave two names for one concept, so I am doing a plain rename.

In this file every instanceof check and cast becomes RibbonPanel, and the logic stays as it is. I also need to update ContextMenu and RibbonMenuItem, which extend the class, the setContent, getContent and attachSlots signatures, the javadoc link in RibbonPopupMenu, and the cast in MainWindowTest. Any remaining references probably need a search. The existing test that folds the last Home group into its popup should still pass once its cast is updated.